In the chess learning tutorials, the back and next arrows look the same on every slide. On the first slide the back arrow looks usable and does nothing, and the same happens with the next arrow on the last slide. Each arrow should appear disabled at its end of the slides, including in the game tutorial.

ChessLearnRulesController moves the slide show forward or back only when it is not already at the end or start, and it returns whether it moved. Nothing in it changes how the arrows look, so an arrow that cannot act still looks active. The fix belongs in the parent. It will hold the two arrow decks, set each deck's top card to "enable" or "disable" on start and after every step, and make the handlers take the pressed Toggle.

ChessLearnGameController extends that controller and builds it through super, so its constructor has to accept the back and next decks and pass them on in the same order. Otherwise it stops compiling. Nothing else in this class needs to change. Whatever builds this controller probably has to supply the decks as well, and that still needs a look. The parent's test should pin down the deck tops at the start, after each step and at the last slide. It should also check that the arrow toggle is switched back off even when a press does nothing.